Each player class assigns its job as a bare number: 0 for Fighter, 1 for Mage, 2 for Monk, 3 for Hunter. PlayerManager switches on those same literals to build party members. Nothing ties a number to a job, so a mismatch is easy to introduce and hard to spot. The job ids should be named and shared everywhere they are used.

Today Fighter sets mStatus.job to 0 in two places, its initialization and reset(). Only the trailing comment says that means swordsman. Mage, Monk and Hunter do the same with 1, 2 and 3. PlayerManager's two creation switches match those numbers, and the first switch also handles 4 (Rogue) and 5 through 7, which reuse Fighter, Monk and Mage. The meaning is spread across files and enforced only by convention. I'm defining named job constants on the Player base class so every subclass sees them unqualified and PlayerManager can refer to them as Player.JOB_*.

I'm not using an enum because mStatus.job is an int and is probably saved and compared as one elsewhere. Constants leave every stored value identical. The values have to keep exactly the old numbers: FIGHTER 0, MAGE 1, MONK 2, HUNTER 3, ROGUE 4, KNIGHT 5, PRIEST 6, CONJURER 7. Otherwise saved data or other code that checks the literals would break, and any remaining raw comparisons still need a look. A test should pin that each class's job after construction and after reset() equals its constant, and that each job number creates the expected class.